The intruder pictures screen (the list of photos taken on wrong unlock attempts) still looks up its layouts, views, strings, dimensions and colors through the old resource-ID class. The other lock and settings screens now use the shared resource-ID holder. It also calls the misspelled item-check listener setter on the multi-choice list view. The screen should move to the same resource lookups and the correctly spelled setter. It must keep working exactly as now: normal and delete modes, the selection count, thumbnails and per-app summaries. Otherwise it drifts apart from the rest of the lock feature and breaks once the old class goes away.

Right now LockIntruderPickActivity resolves every resource except android.R.id.list through AppResources from the res package. The lookups are AppResources.layout for the activity layout and the row layout, and AppResources.id for the action bar pieces, the list row views, the enable switch and the progress bar. It also uses AppResources.string for the title, the selection count and the lock-type names, AppResources.dimen for the thumbnail size, and AppResources.color for the empty-thumbnail background. Screens such as LockSettingsActivity, AppPreferenceListActivity and WeatherSettings already go through ResourceIds in the resources package. So this activity is the odd one out and has to follow, or it stops compiling once the old holder is retired.

The mapping is mechanical. Layouts move to ResourceIds.Layout2, ids to ResourceIds.Id, strings to ResourceIds.StringIds, dimensions to ResourceIds.DimenIds, and colors to ResourceIds.Color2. Why the nested classes carry names like Layout2 and Color2 is unclear to me, but the other screens use exactly those, so I copy them rather than invent parallel names. One name does not carry over directly. The activity layout becomes ResourceIds.Layout2.intruder_gallery_activity instead of lock_intruder_pick_activity. I need to confirm that this layout still holds every id the activity looks up: loading, list, actionbar_normal, actionbar_trash, title, add_button, back, remove_button, delete_button, check, check_count_tv, enable_switch and description. A missing id would only show up as a null pointer at startup.

The list view call setOnItemCheckListneer is a typo in MultiChoiceListView's API. I want the properly spelled setOnItemCheckListener, which means MultiChoiceListView changes with this file. I could keep a deprecated alias instead, but any other callers should simply be switched too, so I need to search for the old spelling. The listener itself stays the same: it still calls updateSelection with the checked item count.

I also drop ActivityCompat.OnRequestPermissionsResultCallback from the implements clause. A plain Activity receives permission results through its own overridable method anyway. I should still check two things: that any onRequestPermissionsResult in this class keeps working, and whether the ActivityCompat import is then unused and can go. PermissionUtils stays imported, so permission handling probably still goes through it.

Edge cases worth keeping intact are mostly behavioral, and the resource move must not touch them. The thumbnail size is still read on the UI thread before LoadItemsTask runs. The adapter still sets only a background color when a row has no thumbnail, so a reused row can keep an older bitmap. That quirk is out of scope here, and I am not changing it. The "select all" toggle still compares the checked count against the adapter count. buildSummary still maps the APPDRAWER, HIDDENAPP and SETTING lock types to their strings and otherwise falls back to the cached app title. The same Id.title is used both in the action bar and in each row. That works only because each lookup is scoped to its parent view, so the new layout names must not change that nesting.

A test should open the activity and check that the progress bar, list and both action bars inflate with non-null views. It should enter delete mode and check that ticking rows updates the count text through backup_selected_count. It should confirm that the check button toggles all rows on and off. It should also check that a summary for each special lock type resolves to its expected string.